The day-history and energy-history chart views are getting different names for their methods that take new data. The view-state updater still calls the old names. It should pass each chart its history data and animate flag through the right method, so both charts keep refreshing when state changes.

Today the updater handles two cases. For the day-history chart it casts the state value to DayHistoryData and calls updateChart with the animate flag. For the energy-history chart it casts to AggregatedHistoryData and calls setHistoryData. In both cases, unless keepSelection is set, it then sets the tooltip container to GONE (8) and clears the highlight. The entry points on the two chart view classes are probably being renamed in a way that swaps these two names. So the day view now takes setHistoryData and the energy view takes updateChart, and the current calls would stop compiling or reach the wrong method.

The simplest fix is to point each call at the new name and leave its arguments and the cast as they are. I'm not adding wrappers or aliases on the views. Keeping both names alive would make the swap confusing. The keepSelection handling that follows each call stays as it is. I still need to check for other callers of the old names on these two views, since they must change too. A test should check that each chart receives the right data object and animate flag. It should also check that with keepSelection false the tooltip is hidden and the highlights are cleared.